The abstract base of our coroutine dispatchers is called HandlerDispatcher. That name suggests every dispatcher sits on a handler, which is wrong for UnconfinedDispatcher and for the parallelism-limited wrapper. Give it a neutral name that says it is the common base, and use that name consistently.

HandlerDispatcher is the abstract class that extends AbstractCoroutineContextElement and implements ContinuationInterceptor. UnconfinedDispatcher and ParallelismLimitedDispatcher both extend it. UnconfinedDispatcher never asks to dispatch and resumes continuations in place, so "Handler" describes nothing it does. I am renaming the class to BaseDispatcher rather than adding a new base type beside it. An extra layer would add no behaviour and would leave the misleading name in place. The rename changes no logic: limitedParallelism still checks ParallelismLimits and builds the wrapper, and UnconfinedDispatcher still throws UnsupportedOperationException from its override.

Every reference has to follow: UnconfinedDispatcher's supertype, its limitedParallelism return type, and the KDoc mentioning isDispatchNeeded. The same goes for ParallelismLimitedDispatcher, DispatchingContinuation, the ParallelismLimits KDoc, and the `as? HandlerDispatcher` cast in KodiLambdas that resolves dispatcherKey lookups. There are probably other string or reflective uses of the old name, so I still need to search for those. A test should show that the cast still finds UnconfinedDispatcher and that its limitedParallelism still throws.